Avatar and cover images across the app's adapters and dialogs are loaded through a helper whose name ties callers to one specific image library. We want these call sites to go through a library-neutral image loading entry point, so the backing library can change without touching every screen.

Right now RoomItemMicListAdapter's onBindViewHolder calls GlideUtil.getInstance().loadCircleImage for each non-empty mic user id, skipping null or empty entries through TextUtils.isEmpty. The same GlideUtil call appears in many other places: the recommend user list, friend and black list adapters, the family apply list, the gift and noble dialogs, the seat user list, the red pack record and the dynamic list. The class name leaks the implementation into every caller. I'm renaming the entry point to ImageLoader and keeping the same getInstance().loadCircleImage(view, url) shape. That way each call site only needs its import and one call updated, and the behaviour stays the same.

I am not redesigning the helper or adding injection here. That would be a much larger change than a rename. The null/empty guard and the margin handling for position 0 stay as they are. The ImageLoader class itself, along with any remaining GlideUtil references in files I haven't touched yet, still needs a look. The build should fail on any stale import. A quick check is that circle avatars still render in the mic list and in the dialogs.